Shared helpers such as fetchApi, LogTags, the route extensions and the loading/encode helpers are imported from many scattered, inconsistent packages across interceptors and view models. Each helper should come from one canonical home so imports agree everywhere and the build stays coherent.

Right now this region lesson detail interceptor pulls encodeAny, showLoading and hideLoading from helper, fetchApi from network, getFullUrl and getStringOrNull from routing, and LogTags from logging. Sibling files reach the same functions through util, common, app.helper, route, net, api, request and log. That scatter probably means the helpers now live in one consolidated place and the old packages no longer exist or are going away. I am repointing every caller rather than adding forwarding aliases in the old packages, because aliases would keep the inconsistency alive.

The canonical homes are app.course2 for the encode and loading helpers, com.cyvarix.taoliapp.feat.domain.remote.fetchApi for the fetch call, app.route for the route extensions, and bridge.LogTags. Java classes importing LogTags need the same change. Other callers, including ones in packages I have not touched yet, still need a search. Function behavior does not change. The check is that the project compiles and the interceptors still resolve their lessons and routes.